Several tests seed a control group by pasting the same long raw INSERT into app_groups. Each copy repeats about seventeen columns, so a schema change means editing every one. I want one shared way to seed a control group, giving only the values that differ between tests: name, period, minutes and deleted flag.

In RewardsStoreTest, the rewards test earns points and then writes a daily, 60-minute, not-deleted CONTROL group through writeDatabase with a hand-written column list and literal defaults. RedeemInventoryUseTest repeats that INSERT three times. Its copies differ only in the name, the limit_period (DAILY or WEEKLY), limit_minutes (60 or 1) and is_deleted. Each copy has to keep its placeholders and literals in step with the columns, and a new column on app_groups would break all of them.

I'll put a small helper next to writeDatabase and roomForControlGroup in the shared test utilities. It takes the id and name, with period defaulting to "DAILY", minutes to 60 and deleted to 0, and binds those values as parameters instead of inlining them. This call site then needs just the id and name. I keep the raw SQL rather than going through saveGroup, because the weekly test seeds a group with is_deleted set to 1, which saveGroup probably can't produce. Each existing test should still see the same row it saw before.